TaskDispatcher's future-resolving kinds (camera repository deinit, fetch, settable and surface futures, audio release, stream update) can only be driven through an unclear local completer interface. They cannot be plugged into the standard AndroidX CallbackToFutureAdapter, so callers and tests have to build and inspect that local completer type by hand. The dispatcher should act as an ordinary AndroidX resolver, so that callers get a normal ListenableFuture while the behaviour and tags of each kind stay the same.

Today TaskDispatcher implements i0.j_2 and overrides a method named t that takes an i0.i_2 completer. It switches on kind: 5 handles the camera repository, 18 handles the stream-update branch, and others handle fetch, settable, surface and audio release. Kind 18 builds an AtomicBoolean that the listener and the completer callback share, and it registers a cancellation hook through completer.a(..., p0.a()). The shape is exactly the resolver and completer contract of CallbackToFutureAdapter: take a completer, wire it up, return a debug tag. The only thing that keeps it out of the AndroidX API is the opaque local types.

So I'll make the class implement CallbackToFutureAdapter.Resolver<Any?> in place of i0.j_2. I'll rename t to attachCompleter taking Completer<Any?>, and call addCancellationListener where a was called. Writing an adapter around the old interface would keep two parallel contracts for no gain. The constructor comment that names t needs updating too. The tag strings each branch returns stay as they are. Kind 18's use of the shared done flag, so the stream update completes once or the listener is dropped on cancel, must keep working with the real completer's cancellation semantics. Other places that implement or call i0.j_2 or i0.i_2 still need a look.

Tests should get futures through CallbackToFutureAdapter.getFuture and record the returned tags. They should check that set values reach the futures for kinds 5, 8 and 9, that fetch yields 42, and that audio release closes the pipe and completes. They should also cover stream-update completion and cancellation.